The gallery preview loses track of things when its screen is rebuilt. If I start playback and rotate the device, playback stops instead of carrying on. A turned (swapped) frame also changes its fit whenever the view gets another layout pass: after being fitted sideways, it jumps back to an unswapped fit and fills the view differently. Rotation and re-layout should leave the preview exactly as it was. The frame should keep the fit it was given, and playback should continue after rotation.

PreviewView refits the current bitmap in onGlobalLayout, which runs on every layout pass. It always calls setBitmap(bitmap, false), so whatever swap the caller asked for is dropped on the next pass. Take a 200x100 frame set with swapping into a 400x200 view. It should be fitted as 100x200, then drawn turned back as a 200x100 image in the middle with black on both sides. After a layout pass it gets refitted unswapped and scaled up to fill the whole view instead. I want the view to remember the swap flag from the last setBitmap call and reuse it in onGlobalLayout. Guessing the orientation from the bitmap's shape would not work, because the caller's choice is the only reliable source.

For the rotation case, PreviewActivity is recreated and its playing field starts fresh. The play state probably has to go through the saved instance state and be restored on create. I still need to look at how the activity starts playback so that restoring it also restarts the frame loop, rather than only setting the flag.

The tests should pin both of these down. In the preview test, I build a second activity from the same intent, press play, recreate it through the ActivityController, and assert playing is still true. For the view, I lay out a PreviewView at 400x200 and dispatch a global layout. Then I set a white 200x100 bitmap with swapping, dispatch another layout, and draw the view into a bitmap. A pixel at (50,100) must be black and the centre pixel at (200,100) must be white. The old unswapped refit would fill the view, so the black check catches it.